Logging a successful share does not work for some share URLs. If InviteCode is the last parameter, if an "&" comes before it, or if the code has no underscore, no share channel is found and nothing is logged. The channel should be taken from the InviteCode value in all these cases.

Today the code cuts the URL from just after the start of "InviteCode=" up to the first "&" in the whole URL. If that "&" comes before InviteCode, or there is no "&" at all, the end index is wrong or -1 and substring throws. The second step uses subSequence up to indexOf("_"), which throws again when the code has no underscore. The surrounding try probably swallows the error, so the ShareSuccessLogReq is never built or sent.

I will search for "&" starting at the InviteCode position and use the end of the string when none is found. For the channel I take everything after "=" and keep the part before "_" with substringBefore, which returns the whole value when there is no underscore. That keeps the current result for well-formed URLs. Tests should cover InviteCode as the last parameter, an "&" before InviteCode, a value with no underscore, and the normal case, which should still give the same channel as now.